Several screens pass a list item to a detail screen with a cast to Serializable that the compiler flags as redundant, and they carry an import that exists only for that cast. I want these warnings cleaned up without changing what the detail screens receive.

In ProductFragment's item-click listener, the product at position - 1 is cast to Serializable before it goes into the Intent under "product". The minus one accounts for the pull list's header row. The import of java.io.Serializable is there only for that cast. Dropping the cast is safe only if the element type of list already implements Serializable. That way putExtra still resolves to the Serializable overload and ProductDetailActivity reads the extra exactly as before. I need to check that model class, especially that it does not also implement Parcelable. If it did, the call would become ambiguous or pick another overload, and the receiver's read would break.

The same cleanup belongs in GoodProductFragment, OfflineExchangeFragment and BusinessDetailActivity, which pass "product" or "business" the same way. I keep the position offsets as they are. A quick check is to tap a row and confirm the detail screen opens with the right item.